Callers reach editor helpers through the SwiftEditorUtil object, for example SwiftEditorUtil.visibleEditors() and SwiftEditorUtil.findFile(editor). That reads awkwardly in Kotlin and adds noise at every call site. The helpers should be usable as top-level functions and as extensions on Editor, so call sites read naturally, with behaviour unchanged.

Today the hints toggle action flips a setting on SwiftEditorSettings. It then walks SwiftEditorUtil.visibleEditors(), resolves each editor's PSI file through SwiftEditorUtil.findFile(editor), and calls selectionDidChange. Editors with no file are skipped through return@forEach. The appearance configurable and the completion action use the same object-qualified pattern. I'm making findFile an extension on Editor and visibleEditors a top-level function in com.jetbrains.swift.editor. A full rename isn't worth it: the object wrapper adds nothing, and an extension fits how these helpers are used.

Every caller has to switch to the new imports and call forms, including files I haven't opened yet, so I'll search for remaining SwiftEditorUtil references. Java callers, if there are any, would now go through the file-level class, and that still needs a look. The null-skip semantics must stay exactly as they are. A test should confirm that toggling still reaches every visible editor that has a file and ignores editors without one.